Calling Util.downloadFile with an InputStream always reports success, even when reading the stream fails with an IOException. Callers are told a file was sent when nothing was. The stream variant should report false on a read failure and should otherwise return the byte-array variant's result.

Today the stream overload of Util.downloadFile reads the stream into a buffer and trims it to the exact number of bytes read. It then calls the byte-array overload but ignores that call's return value. If an IOException occurs, it prints the stack trace and falls through to an unconditional return true. A caller cannot tell that reading failed, or that the byte-array download itself reported failure. The simplest fix is to return the byte-array call's result directly and to return false from the catch block, so that the trailing return true goes away. I don't want to change the exception handling beyond that or rethrow, because callers depend on the boolean contract.

The test in UtilTest already checks the byte-array path, which returns true and sends the bytes. I'll add an InputStream whose read() throws IOException and assert that downloadFile with it returns false.